Every Google sign-in attempt, whether silent or interactive, creates a brand-new single-thread executor just to deliver its credential callbacks. None of these executors is ever shut down. In an app where users sign in repeatedly, idle threads build up over time. Callbacks should still arrive off the main thread, but without leaking a thread on each attempt.

Right now both the interactive path in `GoogleThirdAuthProvider` and the silent `getCredentialAsync` call pass `Executors.newSingleThreadExecutor()` inline. Each call gets its own executor, and nothing in the class keeps a reference to it or shuts it down. Until the JVM decides to collect it, every login leaves behind a thread that does nothing. The comment even says "newly created single-thread executor", so the per-call allocation looks deliberate, but nothing depends on it being new each time.

I'll put one single-thread executor in a private companion object and pass it to both calls. That keeps the existing guarantee: callbacks run off the main thread and are serialized. I'm not tying the executor to the provider instance, because instances can be created repeatedly, and then I'd have to manage shutdown. Serializing callbacks across logins is fine, since each callback only forwards a result. I'll update the comment to describe a shared executor. A test should check that repeated logins reuse the same thread and that callbacks still never run on the main looper.